BookmarkTest fakes the small player's surface creation with its own walk over the detail window. It duplicates the shared test helper that does the same job. The helper differs in one way: it fires callbacks on hidden SurfaceViews too, which a real window would not do. The test should use one shared, faithful simulation.

In `surface(detail)` I wait until `small_video_surface` is shown. Then a local recursive `all` function flattens the decor view and keeps only SurfaceViews whose `isShown` is true. For each one it invokes every `surfaceCreated` callback on Robolectric's fake holder. The shared `surfaceCreated(view)` helper already does this recursion. It checks only `view is SurfaceView`, though, so a hidden surface, such as another player's, would also get callbacks. Android creates a surface only once its window shows it.

I'll add the `isShown` condition to the shared helper and have `surface` call `surfaceCreated(detail.window.decorView)`. The local walk goes away, along with the SurfaceView and ViewGroup imports. I'm not adding a visibility parameter, because every caller should match what the platform does. The helper gets this stricter behaviour for all callers, so each existing caller needs a look to make sure it shows its view before calling. The bookmark test should still reach the seekbar with a created surface, and no callback should go to a hidden SurfaceView.